Several screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. This includes the pickup-location list adapter and a number of reminder and onboarding activities. Readers have to remember what each number means, and some code leans on comments like "8 is GONE" to explain it. We want these direct visibility calls to say VISIBLE, INVISIBLE or GONE by name. What each screen shows and hides must not change. The aim is readable code that is harder to get wrong when someone edits it later.

In the pickup-location adapter, visibility is set with raw integers in three places. The first is the block that hides the location icon, the pickup-location label and the edit label on the widget's rootView. The second is the position check, where index 0 shows the preferredStore badge and every other position hides it. The third is the hours-loading branch, which shows label1, label2 and both loaders and hides hoursNotAvailable, time1, status1, time2 and status2. Every one of these passes 0 or 8 straight to a View's setVisibility. The code is correct, because those are the framework values for VISIBLE and GONE. But it is opaque, and the nearby comment has to spell out "8 is GONE" for it to be readable.

My fix is to swap each literal passed directly to View.setVisibility for View.VISIBLE, View.INVISIBLE or View.GONE. The constants are compile-time ints with the same values, so the behaviour is identical. I am keeping the scope strict on purpose. The adapter also calls widget helpers with ints: setChildViewsVisibility(0), setProgressBarVisibility(8), setPharmacyHoursLabelVisibility(8), setPharmacyHoursTextVisibility(8) and setPreferredStoreText with `preferredVisible ? 0 : 8`. These look like the same kind of thing, but they are the widget's own methods, and I have not checked that each one just forwards its argument to setVisibility. setPreferredStoreText in particular has a name that does not say it takes a visibility. Changing those calls belongs with a look at the widget's signatures, not in this mechanical pass, so I leave them as they are.

The same substitution applies in the other files. ReminderMessageActivity uses 4 for the no-reminders text and for the layout that stays hidden until the image loads. ReminderInstructionSetterActivity toggles the add-note holder between GONE and VISIBLE and the field between VISIBLE and INVISIBLE. TelreZaOnBoardingActivity handles the do-it-later text and the up button. ReminderLandingActivity has ternaries like `paramBoolean1 ? 8 : 4`, which become `View.GONE : View.INVISIBLE`. The one edge case is keeping INVISIBLE and GONE distinct, since they differ in whether the view still takes up layout space. Each 4 must become INVISIBLE and never GONE. I also have to confirm that each file imports android.view.View. The adapter and activities already use View in their signatures, so it is probably there, but that still needs a check. In the activities, calls such as findViewById(...).setVisibility and toolbar views are plain Views, so the constants fit.

There are a few comments I am leaving as they are for now. These include the adapter's "(8 is GONE)" note, the instruction setter's "8 is GONE, 0 is VISIBLE and 4 is INVISIBLE" line, and the onboarding comment mentioning VISIBLE (0) and GONE (8). They are still true. Tidying them can follow once the whole project is converted.

Since this is meant to change nothing at runtime, any test should pin down the existing states rather than new ones. For the adapter, item 0 should have preferredStore visible and any later item should have it gone. The loading branch should leave both labels and loaders visible and all time, status and not-available views gone. The icon, pickup-location label and edit label should be gone. For the landing screen, the empty state should leave noRemindersLayout INVISIBLE rather than GONE, because the delayed runnable later makes it visible.